The UI handler classes are hard to read. They use throwaway local names like localIntent1 and localSessionManager, and they end with a stray trailing comment repeating the class's qualified name. The wanted outcome is clearer names and no leftover clutter, with behaviour unchanged, so maintainers can follow these handlers.

In ProductActivityHandler, the case 68 branch builds an Intent for ShopActivity into localIntent1 and passes it to startWithAnimation. onCreate fetches a SessionManager from AppModel.getHandler() into localSessionManager, attaches it and starts it. The file ends with a comment restating "class zaldario.application.view.ui.ProductActivityHandler", which says nothing the package and class declaration don't already say. I'm renaming the locals to intent and session and deleting that trailing comment.

This is purely cosmetic. The call order, the ProductView.bind(this.activity.activity) binding and its explanatory comment all stay as they are. Neighbouring handlers such as PublishAskActivityHandler get the same treatment so the style is consistent. Because no logic moves, a test only needs to pin down unchanged behaviour: message 68 still launches ShopActivity with animation, and onCreate still starts the session before binding the view.